A view bound to several values only rebinds when the first of those values changes. Changes to its other referenced values are silently ignored, so the view shows stale data. Every value topic a binding refers to should trigger a rebind. A change to an unrelated topic should not.

Today the subscription loop goes through the binding's values. For the first one that starts with EVENT_PREFIX, it trims the part after any colon, calls eventBus.subscribe(this, subscription), marks subscribed and breaks. Any later event-referenced values never get a subscription. The fix that suggests itself is to drop the break and subscribe once per topic. But the bus keeps one topic per subscriber, so a second subscribe call would probably replace the first rather than add to it. I'd still want to confirm that in EventBus.

So I'll record every trimmed subscription in a HashSet of topics and stop breaking out of the loop. After the loop, if anything matched, I'll subscribe once with "*". onEvent then returns early unless event.topic is in the set, so rebindView still runs only for this view's own topics. If no value matches, nothing is subscribed and the method returns false as before.

I still need to check that "*" really acts as a wildcard in EventBus, and that event.topic uses the same prefixed and trimmed form as the stored subscription strings. A test should bind a view to two event values and confirm that changing either one rebinds it. It should also confirm that an event on an unrelated topic does not rebind.